Clean up the null-check calls in the DNS selector. The `(Object)` casts before arguments to `Intrinsics.checkNotNullParameter` in the constructor, `lookup`, and `IPvMode.fromString` add noise and make the class harder to read. They should go, with no change in behaviour.

Right now three places call `Intrinsics.checkNotNullParameter` with the argument explicitly cast to `Object`: the constructor with `ipMode` labelled "mode", `lookup` with `hostname`, and `fromString` with `ipMode` labelled "ipMode". An `IPvMode` or `String` widens to `Object` implicitly, so the cast adds nothing. The same overload should still be chosen, and the same name strings are still passed. I'm dropping only the casts and keeping the calls. Removing the checks outright would change what a null argument produces, and that isn't what I'm after.

The rest stays as it is: the `ipvMode` assignment, `Dns.SYSTEM.lookup`, and the `IPvMode.values()` loop. If I want a test, it should confirm that passing null to the constructor, `lookup`, or `fromString` still fails with the same parameter name as before. It should also confirm that a normal lookup still returns addresses from `Dns.SYSTEM`, filtered by mode.